When an activity is published, the team size is sent as an entry inside the request's extra data list, not as its own field on the request like topic, credit or managers. It should be a plain top-level field, so whatever consumes the publish request can read it as directly as the other core settings.

The publish test builds the list it checks from fields of the sent request. Most come straight off `sent`: desc, catalog, level, location, managers, credit, topicId and so on. Team size, though, is read through the `sent(data, "teamSize")` helper and its "content" value, the same way as qq, while subjoin and gallery come through the same helper by their "value" arrays. That pins team size to the extra data list, but it is a core setting of the activity, like credit or signupType, not a free-form extra. So the publishing code probably needs to write team size onto the request body itself.

I'll change the test to read `sent.get("teamSize")`. The expected value of 5 stays in the same position, so the assertion checks that the value and its place in the list are unchanged. Qq, subjoin and gallery keep coming from the data list. Two things still need a look in the publishing code. One is whether the team-size entry should also leave the data list. The other is whether it goes out as a number or a string, since the joined string has to render "5" either way. The test should pin down that the top-level field carries the entered size.